The registration screen's click listener calls owner methods by names that no longer match the registration controller: submit, sendAuthCode, goToLogin, showDialog. Its buttons should reach the controller's real submit, code-request, open-login and telephone-dialog actions, so the screen builds and behaves as before.

RegistClickListener dispatches on view id to its owner. Submit, get-code, go-login, close, and the voice-code link call submit, sendAuthCode("0"), goToLogin and showDialog with the fixed number. The owner inside RegistActivity probably exposes these actions as submitRegist, requestCode, openLogin and showTelephoneDialog instead. requestCode and showTelephoneDialog are also private there, so an outside listener class cannot reach them. I'll rename the four calls rather than add forwarding methods with the old names. Extra aliases would leave two names for each action.

Other files need matching edits. requestCode, showTelephoneDialog and onRequestFinished become package-private. RegistEditorListener has to call submitRegist, and RegistDialogCallback has to call openLogin. The close button still opens login, just like the go-login link. The arguments stay the same: "0" for the code type and "400-000-0000" for the dialog. A test should check that each view id calls the right owner action with those exact arguments.